Screens that look up views through the BK.findById helper still wrap each result in explicit casts such as (ImageView), (Button) and (TextView). These casts are redundant noise that IDEs and lint probably flag, and they make view setup harder to read. The view-binding code in this activity and its sibling screens should read without the casts and behave exactly as before.

In the view setup of RegisterNoteActivity, `open`, `btn_multiplt`, `patient_name` and `tv_patient` are each assigned by casting the result of BK.findById, while `more` on a neighbouring line already takes the result with no cast. That suggests BK.findById probably returns a generic type inferred from the assignment target, which makes the casts redundant; I still need to confirm its signature before relying on it. Removing the casts is purely cosmetic: the inferred type does the same cast, so a layout whose view type does not match the field still fails with a ClassCastException at run time, just as it does now. Nothing about click listeners or visibility changes.

I could suppress the warning instead, but dropping the casts is simpler and matches how `more` is already written. The same pattern appears in CurrentRegisterNoteActivity, CurrentRegisterSuccessActivity, UserRegisterDetailActivity, CurrentRegisterPayActivity and BodyPhotoFragment, so I clean those too for consistency. I leave the double lookup of tv_petient_switch into `patient_name` and `tv_patient` alone here; it is outside this cleanup. No new test is needed beyond the project compiling and the existing screens inflating and responding to clicks as before.